The enemy state flag `isJumping`/`setJumping` in `Creature` has nothing to do with jumping. It is set when a guard spots the player, and it switches the AI from patrolling to chasing. The name misleads anyone reading the level logic or the tests. It should be renamed so it says what it means, with no change in behaviour.

In `Creature`, the field `inJump` already has a doc comment saying it is set once the target is seen and switches `updateAi` from the waypoint route to chasing. It is cleared on reset and when the creature is gone. It is set on detection in the update loop, and it picks between `updateWalk` and `updateAttack`. The accessor names `isJumping` and `setJumping` follow the field name, not this meaning. I am renaming the field to `chasing` and the accessors to `isChasing`/`setChasing`. Keeping the old names and only adding comments would leave every call site misleading.

The callers need updating. `InfiltrationLevel` scans enemies and alerts nearby ones through these methods. Its local `anyJumping` and the comment about enemies that "start jumping" still use the old wording; I could tidy those separately. Nothing else should change. The existing tests, which check that a guard reacts after the player comes out of hiding and that a player above a guard's feet is spotted, should switch to `isChasing` and keep passing as they are.